Composable code across the UI declares and casts its composer as the opaque type H.p_2 in parameters and locals. Examples include ExerciseSheet, the kit legend in SongListContent, and the content lambdas for song cards, tempo panels and option lists. That name says nothing about what the object is, and it ties the UI to an unclear alias. The code should state plainly that it works with the Compose runtime's composer implementation, with no change in behaviour.

Today each composable body except ExerciseSheet, which takes H.p_2 directly, takes its composer as a plain Object or Composer and casts it to H.p_2. It then calls startReplaceableGroup, changed, rememberedValue, consume, getSkipping and skipToGroupEnd on it. Nested lambdas re-cast their row or column composer the same way, as in the staff-drawing call inside SongListContent. All of those calls are standard members of androidx.compose.runtime.ComposerImpl. I'll name that type directly in the ExerciseSheet signature and in every cast and local. The other option is to keep the alias and document it, but that leaves the confusion in place. Casting everything to the public Composer interface is not enough either, because some call sites still use members like W.

The rename touches every file that mentions H.p_2 for a composer, not just PracticeUi. That includes SongCardContent, ItemBody, ContentLambda, FillLayoutLambda, the tempo panels and OptionListLambda, plus any callers of ExerciseSheet, which now requires a ComposerImpl. One thing still needs checking: whether anything outside these files still passes or expects H.p_2. I also need to confirm that the runtime always hands a ComposerImpl to these lambdas, since otherwise the casts would fail at runtime. Other short names like F.y0_2 and A4.b stay as they are. A test should render the exercise sheet and the kit legend and confirm that skipping still happens and remembered rows are reused.